The method that builds the search field in the distance search screen takes latitude and longitude arguments it never really uses. Its Enter-key handler reads the activity's own coordinates through qualified field access, because the parameters hide them. This is confusing to read. The method's signature should reflect what it actually depends on, and pressing Enter should behave exactly as it does today.

Right now `addSearchFragment(lat, lng)` is called from the setup code, but inside it the only place that needs coordinates is the `onKey` handler for `KEYCODE_ENTER`. That handler calls `addListToDistanceSearchView` with `CommonDistanceSearchActivity.this.lat` and `.lng`. It uses the activity fields rather than the parameters, and it has to qualify them because the parameters shadow them. That makes the parameters dead weight and a trap: a reader might assume the listener searches around the coordinates passed in, when it actually uses whatever the fields hold at the moment Enter is pressed.

I'll drop both parameters and the argument at the call site. With nothing shadowing the fields, the handler can just say `lat` and `lng`, and these still resolve to the activity fields. That matters because reading the fields at keypress time picks up any later location change, and keeping that behaviour is the point. Making the listener use captured parameters instead would quietly freeze the coordinates. I still need to check that no local named `lat` or `lng` in `addSearchFragment` would capture the unqualified names. A test should confirm that Enter still searches with the current field values and the typed text.